The IRES HTTP API client no longer builds against the current shared service layer. The base service, the credentials view model and the parser classes it relies on have been reworked: names, parameter names and nullability have changed. Because of this, the client's overrides and calls no longer match what they target. The client should build again and keep its behaviour: the same contact, cart and header handling, the same URLs and the same order of side effects. Its list-returning methods should say plainly that they give lists without null entries, as the base service now expects.

At present `IresHttpApi` is written against an older shape of its collaborators. It merges the MLS authorization header into `headers`. It calls `request` and `executeRequest` with a named argument `url`. It reads the cart id through `getViewModel()?.getCartIdLiveData()?.getValue()`. It overrides `getContacts` and `getCartItems` with return types of `List<IMraContact?>` and `List<MraCartInfo?>`. It imports `CartInfoParser` from `app.cart` and `CartContentsParser` from `app.parsing`. These no longer line up with the current base class, view model and parsers, probably because those were moved to Kotlin or renamed. So the file fails to compile, even though its logic needs no change.

I plan to follow the new shapes one by one and not change any behaviour. The header map on the base class is now `additionalHeaders`, so the `putAll` goes there. The containsKey check on `X-MLS-Authorization` and the null guard on `mlsauthHeader` stay as they are. The parameter on `request` and `executeRequest` is now `urlString`. I keep the named form rather than switching to positional arguments, because it documents which string is the URL and guards against a later change in parameter order. On the view model the cart id is a Kotlin property, `cartIdLiveData`, so I read it as a property, with the same null-safe chain. For the overrides, the base declarations probably return lists of non-null elements now. Keeping `List<IMraContact?>` would then fail as an override. So I tighten `getContacts`, `getCartItems` and `getCartContents` to non-null element types.

The parser imports are the awkward part. `CartInfoParser` now lives in `parsers`. The class previously imported as `CartContentsParser` is reached as `app.parsing.CartInfoParser`, and I alias it to `CartContentsParser`. That keeps every call site in `getCartContents` unchanged and lets the two parsers with the same simple name sit side by side without clashing. Renaming one of them across the project would be a wider change than this fix needs.

There are edge cases. Tightening the element types only holds if the parsers and `getObject` really never put nulls into these lists. I still need to check `ContactParser.parseContacts` and the cart parsers, so the bodies do not need unchecked casts or nulls that later fail at runtime. `getCartItems` should still return an empty list when the parser yields null. `addListingToCart` can still put a null `uuid` into the path, just as before. `getCartContents` must keep calling `postCartId` before the request runs, so that the id is recorded even when the fetch throws. Callers that check list elements for null will now get redundant-check warnings, and I should tidy those where they show up.

A test should check three things. The outgoing headers include `X-MLS-Authorization` only when it is absent and a value exists. The update, add and cart-add URLs are built exactly from `mlsApiUrl`, `customerShortCode` and the ids. `getCartContents` posts the cart id to the view model even when the request fails. It should also confirm that the contact and cart list parsers return lists with no null entries.